Sharing or exporting a template from the template list does not reliably give a file with the current label. The method that should write the label to a temp file and return it actually loads from that path. It also relies on label and menu-item APIs that the rest of the project has renamed. The exported file should hold the label's current content, with its images folder when there is one.

The method that prepares the temp file in TemplateListItem is meant to write the label to appTempFilePath and return that File. Today it calls labelControl.loadFromFile on both paths: after copying the images directory into AppPaths.tempDir, and on the plain fallback. This probably reads whatever is already at that path instead of writing the label there, so the returned File is stale or missing. The fix is to call saveToFile with the same arguments and keep the existing flow. That flow tries the images-folder copy first when the label has one. If the copy or the save fails, it falls through and saves again without the images, and it returns null only if that last save also fails.

The same wrong call appears in the other export paths (LabelsManager, WdLabelTemplateBatchRequest), so I am fixing them together rather than one at a time. The images check is moving to hasDataSource(true), and the file name comes from getDataInfo().mFileName instead of the older pending-images and getLabelInfo calls. The base class is now ItemBase instead of MenuItem2, so the import and the extends clause change. I still need to check that ItemBase provides every override this item uses. A test should confirm that the returned file exists and holds the current label. It should also cover three cases: no images, images with a successful copy, and a failed copy that still falls back to a plain save.